Squeeze gestures can only trigger the app's own built-in actions today. Tasker users want each squeeze type (single, double and long press, including the landscape and screen-off variants) to be usable as a Tasker plugin condition: picked in Tasker's edit screen, with Tasker told whenever that squeeze happens. This lets people drive their own automations from the edge sensor without the app having to offer every action itself.

Right now PressDetector passes gesture key strings such as "singlepress", "doublepress" and "longpress" straight to actionManager.doAction. That happens in the delayed runnable, which fires a single press only if last_double_press is older than last_press. It also happens in handleLongPress, in the double-press branch, and in the single-press branch behind the 250 ms guard. GesturePanelAction also reaches ActionManager, but through runAction with a numeric id and an extra string. That is running a chosen action, not reacting to a physical squeeze. For Tasker only real squeezes should count as events, so I want one entry point for a squeeze and a separate one for running an action. I'm renaming doAction to handleSqueeze and runAction to performGesture. Once the old names are gone, every caller has to pick one on purpose. That seems better than quietly adding the Tasker hook inside doAction, where the gesture panel path could end up sharing it.

The timing logic in PressDetector stays as it is. Only the call target changes, so a double press still stops the pending single press. Tests should check a few things. Picking a gesture in the Tasker edit activity should return the squeeze type and its blurb. A squeeze should send a REQUEST_QUERY broadcast. The query should then answer satisfied only for the matching type. Other callers of the old names still need a look.